The shared composable slots in the welcome/auth screen are named with opaque numeric identifiers such as lambda709945640 and lambdaMinus707527200. Nobody reading a call site can tell which slot is the Google mark, the email icon or the loading dots. Give each slot a name that says what it draws, with no change in behaviour. Other screens' singleton holders need the same cleanup.

The WelcomeAuth object inside ComposableSingletons holds six composable slots, all with numeric names. Taken in order they are: the Google brand mark at 20 dp, the outlined email icon at 21 dp with an Ink tint and no content description, and a fingerprint icon styled the same way. Then come a three-dot loader driven by rememberInfiniteTransition, the FourSquares mark at 19 dp, and a RowScope text slot reading "المتابعة عبر المتصفح". Nothing in these names tells a reader what each one renders, so every call site forces a jump to this definition. I'll rename them after what they draw: googleMark, emailIcon, fingerprintIcon, loadingDots, fourSquaresMark, continueInBrowserLabel. The other singleton holders get the same treatment, names like backIcon and sendIcon.

The bodies, types and receivers stay exactly as they are. The RowScope receiver on the text slot matters because it feeds a TextButton. The comments about null content descriptions and the uneven dot timing stay attached to the renamed values. The only real risk is references: every site that reads these values, probably in the welcome/auth screen code, still needs a look and must switch to the new names. The compiler will catch any I miss. Because this is a pure rename, a test only needs to confirm that the project builds and that the screen renders the same icons, loader and label as before.